The user account screen no longer builds against the shared base activity and helper libraries it depends on. Those were reorganized: the plain preferences field, the call that points the encrypted per-user settings at the logged-in user, the flag for "continue to multiplayer after login", the Base64 and HTTP helper calls, and the social sign-in manager's methods all have new names. The sibling login and registration screens already follow the new names. The account screen needs the same treatment so that login, logout, username change and the social sign-in all work again, with no change in behaviour.

The account screen inherits most of its state from the base activity. That includes the plain `SharedPreferences`, the encrypted `settings`, and the flags that decide where to go after a successful login. It still refers to these by names that no longer exist. It reads the leaderboard position and writes the multiplayer game stars and rules through `prefs`, but the base class now calls that field `preferences`. Whenever the username changes, it calls `settings.setCurrentUser(...)`, and that method is now `setSecretKey`. The base class says the per-user values are encrypted under the logged-in username, so the new name describes the job more plainly. The flag checked before starting `ActivityMultiplayer` is still `purchaseFlag` here, while the login and registration screens already use `multiplayerFlag`. Since the flag only ever routes to the multiplayer screen, the new name is the accurate one.

The other broken references are helper calls. `Base64Encoder.encode` is now `encodeToString`, taking the same bytes and the same flag value, 2. `HttpRequestHelper.configure` is now `configureClient`. The sign-in manager's `d()` and `a(Intent)` are now `isLoggedIn()` and `publish(Intent)`. The no-argument `facebookManager.a()` used in `startFacebookLogin` keeps its name. Its meaning is unclear, but nothing requires touching it.

I am choosing a straight rename over adding compatibility aliases such as a `prefs` field or an `encode` wrapper in the base and helper classes. Aliases would leave two names for one thing. The neighbouring screens have already moved to the new names, and keeping this one on the old names would only make the codebase less consistent. No logic should change. Every call keeps its arguments and its place in the control flow.

I want to keep the ordering and conditions exactly as they are. In `onResume`, the key is switched to whatever username is stored, even the empty string, as it was before. The view-building path switches it only when the username is non-empty. In both the username-change and login handlers, the new username is written to `settings` first and only then is `setSecretKey` called. That order still works, because the base class keeps the username itself under a fixed key rather than the per-user one. The stars, won, lost and posted-rank values that follow are written after the switch, so they go under the new user's key. The routing in `onActivityResult` and after login keeps its order: the multiplayer flag is checked first, then the pending-user flag leading to `ActivityPayments`. `onDestroy` resets the renamed flag together with `pendingUserFlag`.

The three server calls, for logout, username change and login, each build the Basic authorization header and configure the client the same way. I will update all three so none of them is left on the old helper names. `clearFacebookSession` and `startFacebookLogin` both guard the publish call with the logged-in check. Catching every use of `prefs` and `purchaseFlag` matters most here, because a missed one is a compile error. Beyond that, other callers of these helpers probably need the same updates and still need a look.

The first test is that the screen compiles against the new base class. After that, a login should store the username, switch the encrypted settings to that user, and show the right stars and position afterward. A login started from the multiplayer path should open `ActivityMultiplayer`, and one started from the pending-user path should open `ActivityPayments`. Logout should clear the social session only when the manager reports being logged in.